The image picker's view model gives the screen nothing to browse the device's photos with. The screen cannot list the phone's albums, and it cannot show the images of an album the user picks. The picker should list the device's albums and, for a chosen album, load its images a page at a time. A large album then scrolls smoothly instead of loading all at once.

Right now ImageRequestCall takes an ImageRepository in its constructor, along with the subscription repository, the bitmap handler, the context and the API, but it exposes nothing about albums or images. The picker's album list and image grid controllers need a stream of albums and a paged stream of Uris per album. The repository can now produce album lists through albums(), a cold flow that queries MediaStore on IO each time it is collected. I'll store that flow in a public albums field rather than reading once into a state flow, so each collection re-reads the buckets.

For images I'll add loadImages(albumId), which builds a Pager with a PagingConfig of page size 60 and a prefetch distance of 180, returning its flow. The factory lambda must create a new ImagePagingSource on every call, because Paging forbids reusing an invalidated source. That is why I'm not caching a single source per album. The offset-based getImages in the repository walks a cursor from the given position, so the last page may come back short. An empty album should end pagination, which the grid uses to show its empty cell. A test should pin the page size, verify a fresh source per collection, and check that an empty album yields no items.